WallWrap accepts any View, even though its type parameters say the wrapped view must be a Widget. Nothing enforces that, so a wrong view only fails later at an unchecked cast. Callers should be stopped at compile time, matching the move to typed widgets and list adapters.

Right now WallWrap's constructor takes a plain View and stores it untyped. getView() returns it, and asWidget() casts it to Widget<WithEntityId>. The doc comment admits that this cast holds only if the view really implements Widget. VM and V appear in the class header but play no part in the constructor, so any View gets through. I'll take the constructor argument as V instead. Widget is invariant in VM, and bind now takes vm: VM, which puts VM in an "in" position. That means V : Widget<VM> clashes with the declared `out VM`. I'd rather keep the covariance than drop it, so I'll mark that use with @UnsafeVariance.

The Wrap interface is also moving from getView()/asWidget() functions to view/widget properties. So Wrap has to change, and every Kotlin caller of asWidget() or getView() needs a look. The cast to Widget<WithEntityId> remains, but only the generic argument is now unchecked. The doc comments describe the untyped design and will need rewording. A test should check three things: a non-Widget view no longer compiles as the argument, view returns the same instance that was passed in, and widget returns that same instance.